The dialog-arguments holder UriDialogBlock types its `enter` slot as `o_2`. The composable `showUriDialog` it feeds now takes a `W0.r_2` value in that position, so the holder's field and constructor no longer line up with the call. The holder should accept and store the same type the dialog composable expects. That way the captured arguments can be passed through unchanged.

UriDialogBlock implements Xf.e_2 and captures the arguments for showUriDialog: visible, uri, enter, content, colorScheme, contentAlignment, alignment, navBackStackEntry, onDismissRequest and changed. Its `enter` field and constructor parameter are typed `o_2`. The composable's third parameter is moving to `W0.r_2`, the same type the surrounding code uses for modifiers, for example in the old statusLabel signature. While `enter` stays `o_2`, passing it along needs a cast or conversion at the call site. I would rather match the holder to the target signature than add an adapter.

The fix is to change the field and the constructor parameter to `W0.r_2`, with a qualified name, and leave every other slot alone. Anything that constructs UriDialogBlock with an `o_2` value has to change too, and I still need to check those sites. The `o_2` import may now be unused and should probably be dropped. A test should build the holder with a `W0.r_2`, invoke it, and check that showUriDialog receives that same instance in its `enter` position.